The class that describes a vehicle found on the phone's Wi-Fi claims more than it does. Its comment says the head unit answers a status request and that `toJson` returns that answer. It also keeps a `status` field for the "last answer". The LAN status request is not implemented, so none of this happens. The class and its comment should say plainly that no LAN binding is ever found and that the status is empty.

Today `BindingResult` keeps a public `status` JSONObject, documented as set by `queryStatus`. `toJson` copies that field through a string round-trip, falls back to "{}" when it is null, and wraps a `JSONException` in an `IllegalStateException`. The note above `queryStatus` already admits that the head unit's LAN status request (port, path, signing and reply) is not in this code. Since `queryStatus` throws, nothing probably ever fills `status`, so `toJson` always takes the "{}" path. The class comment still describes a head unit that answers and callers that tag the reply with connection "lan". That misleads anyone reading the LAN binding path.

I could leave the field in place and only fix the comment. But a public field that is never set invites callers to trust it. So I am dropping `status` and having `toJson` return a new empty `JSONObject`, which also removes the exception wrapping. The class comment should say that the gateway host is only taken for the head unit, that `queryStatus` throws, and that no binding is found on the LAN. I still need to search the project for any reads or writes of `status` on this class, since removing it breaks them. A test should check that `toJson` gives an empty object.